ZConnection exposes per-type outgoing wrappers for orders, cancels, replaces, order status and DK trades. They only forward to processOutgoingMessage and appear to be unused. They should be gone from the class, along with similar unused members elsewhere, so the API reflects what the system actually calls.

In ZConnection, processOutgoingOrder, processOutgoingOrderCancel, processOutgoingOrderReplace, processOutgoingOrderStatus and processOutgoingDKTrade each just call processOutgoingMessage with their argument. They add no behaviour. This is part of a wider pruning of dead API: single-item overloads and unused handler methods on the protocol driver and listener interfaces, unused OutcomeEvent getters, and the ICollectionPublisher methods. I keep processOutgoingExecution and the general processOutgoingMessage in ZConnection, because they are probably still called.

Because these are public methods, deleting them breaks any caller that is left. Before removing them I need to search the whole project, including reflective or plugin-style lookups, to confirm nothing uses them. If something does, it should call processOutgoingMessage directly. That is an exact behavioural equivalent, so a simple switch is safer than keeping the wrappers around. No new tests are needed. A clean compile of the project and the existing tests passing are what confirm the removal is safe.